Video calling does not work in the dialer's SIP layer. An incoming video call rings on the ordinary voice call screen. The video codec the device reports is always the same fixed value, whatever encoder the device actually has. The outgoing video screen never learns whether the peer accepted the call. Incoming calls should open the video call screen when video is usable, the reported codec should match the device, and the caller's screen should hear the peer's final answer.

Right now `getVideoCodec` returns a hard-coded 0. When an INVITE arrives, the SIP provider sends 180 Ringing and always calls `service.startCallFrame("incoming", remoteNumber)`, even when `callType` says the call is video. When a response to our own INVITE arrives, 2xx calls `connected()` and 300 or above calls `ended(true)`. Nothing else hears about it, so the outgoing video screen waits forever. `VideoCallSupport` now has `getCodec()`, which returns the index of the first MIME type the device can encode, so `getVideoCodec` should simply return that. `getCodec()` can return -1. `isSupported` already excludes that case, so I assume `enabled` is only set when a codec exists.

For incoming calls I branch on `callType == 0 || !VideoCallSupport.enabled`. Voice calls, and video calls on a device with video off, keep the old frame. Otherwise I call `service.startVideoCall("incoming", remoteNumber, "" + getVideoCodec())`. For outgoing calls, any final response (code >= 200) on a non-voice call goes to `service.notifyVideoAccept(code)`. `OutgoingVideoCallerAcitivity` compares the extra to "200": on "200" it opens the call frame, and in every case it finishes. So rejections must be forwarded too, not just successes. `DialerService` still needs `startVideoCall` and `notifyVideoAccept`. Tests should check that voice calls are unchanged, that a video INVITE with video disabled falls back to the voice frame, and that provisional 1xx replies are not forwarded.